The agent's deposits list does not page properly. It loads the first batch, but scrolling to the bottom to fetch older deposits does not reliably extend the list with the next batch while keeping the rows already shown. Our signed-in tests never reach this case, because agent 7 has only two deposits in the test data. I want the list to page correctly, and I want a test that proves it: a full first page, then more rows after scrolling, with the oldest deposit still opening its detail screen.

The tests that check "the next screen opened is X" also repeat the same boilerplate everywhere, and that should be cleaned up.

In `PaidsActivity`, the loaded callback always does `datasetPaids = list` and then calls `doResult()`. So each response replaces the whole dataset, whether it is the first page or a later one. It then takes `lastClientId` from `list.get(datasetPaids.size() - 1)`. That only works because the two happen to be the same object at that moment. `proccessInBackground` only records `resultDesc`, so `lastCid` is probably never updated from the last id received. I still need to check how `doResult` uses `lastCid` and `data`. My guess is that it is meant to append `data` to `datasetPaids` once `lastCid > 0`, so the "load more" path exists but is never reached.

The fix stays small and follows the shape the class already has. In `proccessInBackground`, I set `lastCid` from `lastClientId` before the request is handled. In the callback, later pages go into `data` and only the first page goes into `datasetPaids`. `lastClientId` then has to be read from `list.get(list.size() - 1)`, because `datasetPaids` no longer equals `list` after the first page. Keeping the old index would read the wrong row or overrun `list`. I could rework the adapter to merge pages itself, but reusing the existing `data` and `lastCid` fields keeps the current scroll trigger unchanged.

There are edge cases. `Integer.parseInt(lastClientId)` needs `lastClientId` to hold a number before the first fetch, and I need to confirm its initial value. An empty later page still skips the `lastClientId` update because of the `list.size() > 0` guard.

For the test, `extraData` in `SignedInJobsTest` gets one deposit per iteration alongside each trx for agent 7, ids 100–134, each worth 1000. The list then shows 30 rows first, newest first, so row 0 is "دفعة 34". After `setSelection(29)` and a flush, the list should hold 37 rows: 35 new deposits plus the original two. Row 35 is "تأمين ثاني", and clicking detail on row 36 still opens deposit 1 with "تأمين اول". The new deposits also change the report: the operations count stays at 37, but the remaining balance rises by 35×1000, from 72405 to 107405. The transaction-detail test for op 105 should be unaffected.

While editing these tests I'll clean up the navigation checks. Robolectric keeps one started-activity queue for the whole application, so reading it through a particular activity's shadow is misleading. In `AppTestBase`, `nextStarted` loses its argument and reads from the application. I'll add a `assertStarted(Class)` that checks the component and returns the intent, and a `startNext(Class)` that asserts and then launches. `signIn` can use `assertStarted(MainActivity.class)` as a built-in check.

Every `nextStarted(x).getComponent().getClassName()` comparison and every `start(X.class, nextStarted(y))` in this file and in `ServicesJobsTest` becomes one of these helper calls. For the wrong-login case I'll assert `nextStarted()` is null. The opid check for the operation detail moves onto `detail.getIntent()`.

Because the queue is app-wide, a test that triggers one navigation and then consumes it somewhere else could pick up a stale intent. I'll make sure each test still consumes every launch it causes, in order. That includes the login start that `signIn` now consumes, which `signedInMain` presumably relies on.